The profile tab tests are unreliable. Taps on save and add buttons, and on service switches, sometimes do nothing because the app believes it is offline. The services tab can also come up empty or half-built. The setup clears the stored service list between tests, and the services test looks for an enabled switch only once, after a single scroll. I want these tests to pass every time, whatever the app's network check decided in the background. The services should come from the fake server for each test, so results do not depend on test order or timing.

Today the setup in ProfileTabsTest clears `MainApplication.serviceAvailabilityItemDao` and relies on the app to download services when none are stored. The comment even says so. The tests then click views directly with `performClick()`. The services test collapses the app bar, settles once, scrolls to the last item, settles once, and makes a single pass over the visible children looking for a checked, visible `switch1`. If nothing is bound yet, `assertNotNull(offered)` fails.

I see two probable sources of flakiness. The first is connectivity. The app seems to run a reachability probe that can flip `MainApplication.isConnected` to false while the test runs, and the click handlers probably refuse to act when offline. So a tap after a probe goes nowhere, and the activity never finishes and nothing is stored. The second is that the service list is empty after the delete until a download completes. How long that takes depends on what else is queued on the looper.

For the first, I'll route every click through a small private helper that sets `isConnected` to true right before `performClick()`. I'll also set it once in setup. A single flag set in setup isn't enough, because the probe can turn it back off between setup and the tap. Stubbing out the probe would be cleaner in principle, but it would mean reaching into app code, and this change should stay within the test file. Forcing the flag at the moment of each tap is narrow and puts the intent in one place. Every current click site needs to switch over: the add buttons in `add`, the save buttons on the licence, tools, owner and working-hours screens, the dialog's save (used twice), the add-working-hour row, and the service switch.

For the services data, after clearing the DAO in setup I'll call `HelloActivity.saveServiceAvailabilityData()` so the store is filled from this test server up front. Then the tab doesn't depend on a lazy download racing the test. I still need to check that this call is static, works without an activity, and writes synchronously enough to be ready before the activity starts. I'll update the setup comment to say the services now come from this server and none are kept after the test.

The services test should also become a retry. I'll repeat the settle, scroll-to-end and settle sequence up to 10 rounds, and scan the children after each round until a checked, visible switch turns up. This covers the adapter growing after the first bind, and RecyclerView not laying out the final rows on the first scroll. The `offered == null` condition on both loops stops the search at the first match. The bound keeps a real failure from hanging. If no round finds a switch, `assertNotNull` still fails as before. The app bar collapse stays a one-time step before the loop.

As for assertions, nothing changes in what is checked. The licence and tools screens must still finish after save. Toggling an offered service must still disable it. The working-hours dialog must still show `dayEmpty` and store 5 days before a day is picked, then 6 after. The owner and licence validation errors must still appear. The same assertions should now hold no matter when the probe runs or what order the tests run in.